The test classes carry leftovers from how the work was tracked. Their Javadoc summaries open with "Issue #5:" and similar issue numbers. The test players get names like "t5_toxic" or "t6egg", which encode a ticket number rather than a role. One test method, theRulesTheItemJobsRestOn, has a vague name. Anyone reading a failure report or the test source has to know the issue history to follow it.

The tests should describe themselves. Their summaries should say what they cover, player names should say what each player does, and method names should name the cases they check.

In the items test class, the Javadoc currently begins "Issue #5:" before listing tools, armour, food, fuels, the music disc, the Tumor potion/effect and the Fat enchantment. The players are created with names such as "t5_toxic", "t5_eater_" plus the food id, "t5_thanos", "t5_six" and "t5_full". These prefixes only mean something to someone who knows the issue tracker. The method theRulesTheItemJobsRestOn checks several different things. It confirms that a Six sword hit does not poison, that the fuel handler leaves items like cooked_thanos and block_of_charbant at -1 burn time, and that a full player can eat Cooked Thanos but not Raw Chalk. After that it probably covers repairs. Its name doesn't tell you any of that.

I'll drop the issue prefix from the class comment and keep the rest of the sentence. I'll rename each player after its role: toxic_hitter, eater_ plus the food id, thanos_eater, six_hitter and full_eater. The method becomes edgeCasesOfHitsFuelsEatingAndRepairs, which lists what it checks. Another option would be to keep the numbered prefixes and add comments explaining them. That keeps the dependency on the issue numbers, though, and the names show up in failure messages where no comment is visible.

Player names need care. Within this class each name has to stay distinct, and the eaters stay distinct because each takes its food id as a suffix. The tests run in one booted server, so a name like "placer" or "opener" could also be used in another class. The coordinates passed alongside the names differ, and I expect the player helper creates a fresh player per call. Still, I should check whether it looks players up or caches them by name, because that would make collisions between classes matter. I'm only changing names and comments, so the assertions stay as they are.

The same cleanup runs across the sibling test classes for mobs, blocks, storage, world generation and dimensions. In those I remove their issue prefixes and rename players such as "t6egg" to "egg_user" and "t7_glitcher" to "glitcher". In the blocks test, "003's block rules" becomes an explicit mention of the leaves, glass and toxic waste rules. No new test is needed. The proof would be that every existing test still passes with the new names, which would show no behaviour depended on the old ones.